Logging in the bottom tab fragment goes through a class called `a.a.a_2` whose methods are single letters (`a`, `c`). From the call site you cannot tell what each call does or at what level it logs. We want these calls to use Timber directly with readable level names, so logs are clear and consistent with the rest of the app. Each call should keep its current level and message.

This fragment logs failures in four places: an IOException when reading a data item, a JSONException for malformed content (the message includes `resolveContentId()`), an IOException when loading an icon, and the reflection failures while turning off shift mode. Every one calls `a.a.a_2.a` or `a.a.a_2.c`. Those names are unclear, so a reader cannot tell the log level. The same move to Timber is happening in other classes, and those call sites suggest that `a` is debug, `c` is error and `d` is warn. I'll keep that mapping exactly: the two `a` calls become `Timber.d` and the three `c` calls become `Timber.e`. That way no message changes severity.

This file writes the logger fully qualified at each call rather than importing it. I'll keep that style and write `timber.log.Timber` inline instead of adding an import, which keeps the edit narrow. Messages, exception arguments and the catch structure stay the same, so control flow does not change. Malformed JSON still leaves both lists empty. Any other remaining `a_2` references across the project probably need the same treatment. A useful test would plant a recording Timber tree, feed in malformed content, and check that one debug-level entry arrives carrying the exception and the content id.